The framework's core types in the andr_applet package carry an opaque SKM prefix: SKMArray, SKMGraphics, SKMImage, SKMImageLoader and SKMFlowString. The names do not say what each type is, which makes the game classes hard to read. These types are being renamed to descriptive names. ShotCharacter and the other game classes need to follow the rename so the project still compiles, with no change in behavior.

ShotCharacter imports SKMArray and SKMGraphics. It uses them for its bullet list (mBullets), for the blocks passed to move, and for the canvas passed to paint and paintBullet. These types are being renamed across the package. The list type becomes ObjectList and the drawing surface becomes GameCanvas, so this file no longer compiles against the renamed framework. The other SKM types, such as SKM, SKMUtil and SKMButton, keep their names. I leave the import of SKM as it is.

I could keep the old names as thin subclasses or aliases, but that leaves two names for one thing. It also breaks @Override matching as soon as the base classes switch. So I change the references directly. The overrides matter most. move(ObjectList<Block>) has to match the new signature on GameCharacter. paint(GameCanvas) has to match the parent's paint. Subclasses such as CChipCharacter, which calls super.move(blocks), have to be updated in the same step, or @Override will fail. GameView passes mMap.getBlocks() to mMine.move, and GameMapBase now returns ObjectList<Block>, so those have to agree too. The logic stays the same: bullets still move in reverse index order and are still painted after the character. There is nothing new to test, so the check is a full build. An existing gameplay run should show bullets moving, colliding and drawing on top of the shooter as before.